Several fields in the WSDL/schema model have names that misstate what they hold. XmlNode.element is really the node's qualified-name key, and other fields such as validating, flagged and qname2 are similarly misleading. This makes the parser and model hard to read. Rename them to say what they mean, with no change in behaviour.

The XmlNode base class keeps its qualified-name key in a field called element, and DescriptionFile uses that field as the map key when it registers messages, port types and bindings. WsdlParser does the same for services. The name reads as if it holds an XML element rather than a QualifiedName. So I'm renaming it to qname in XmlNode and updating every place that reads it.

While I'm at it, I'm giving other misleading fields honest names, because the rename is the same kind of work. SchemaContext.validating really records whether elementFormDefault is qualified, so it becomes elementsQualified. SchemaElement.flagged holds the outcome of the use attribute check, so it becomes required. StringType.qname2 is the resolved ref, so it becomes refKey, matching SchemaElement.refKey. The SchemaContext constructor argument turns out to be the schema location, so that field becomes location. None of this changes behaviour. The compiler will catch any access I miss, and the existing parsing tests should still pass with the same keys and namespaces.